The Robolectric tests for the notes screens drive the app through a helper that lives in the notes test package and mixes two jobs: operating screens and seeding or reading stored notes. Each test also has to remember a fixed pause after opening the main screen, write its own polling loop to wait for an editor to close, and reach into Robolectric for the latest dialog. Screen driving should become one shared helper that tests in any package can use, that waits for screens itself, and that keeps note data access separate. The tests should read as user steps.

Today these tests lean on a `Screens` helper for almost everything. `Screens.main(account)` signs in and opens the main screen, and `Screens.click` taps a view. `Screens.next(main, EditNoteActivity.class)` picks up the activity that `main` launched. `Screens.row` and `Screens.text` read list items, and `Screens.toast` reads the last toast. `Screens.note` and `Screens.notes` seed and read stored notes, and `Screens.closeEditors` tears down. Around these calls sit pieces each test repeats. A `SignIn.settle(300)` follows every `Screens.open(MainActivity.class, ...)` so the list can fill. `back` polls `isFinishing` up to 100 times with a 50 ms settle between tries, and the delete test reaches into `ShadowDialog.getLatestDialog()` directly. The audio test also grants permissions by hand through `shadowOf(RuntimeEnvironment.getApplication())`.

The problem is that helpers about the UI in general sit inside one feature's test package, and they are tangled up with note persistence. Waiting is also left to each caller. Every new test has to know that the main screen needs 300 ms before its rows exist, and forgetting that gives a flaky test rather than a clear failure.

I will move screen driving into a `Ui` class in `com.prinotra.alphanote`, next to `SignIn`. Note seeding and reading go to a `Notes` helper that stays with the notes tests. `Ui.open(cls, intent)` should settle after starting the activity, so the explicit 300 ms pauses after opening the main screen and the label list can go. `Ui.open(EditNoteActivity.class)` drops the launching activity as an argument and finds the most recently started intent itself. That matches how tests really read ("an editor opens") and avoids passing `main` around. `Ui.await(editor::isFinishing)` replaces the hand-rolled loop with one bounded wait. `Ui.dialog()` hides the Robolectric shadow. `Ui.item` replaces `row` and should accept whatever `findViewById` returns, so callers no longer cast to `RecyclerView`. `Ui.signInToMainScreen` names what `Screens.main` did. `Ui.allowStorage(extra...)` covers the storage permissions the audio test granted, plus record audio. `Ui.closeScreens` is the teardown. I am renaming it from `closeEditors` because it should close whatever screens a test left open, not just editors.

I could keep `Screens` and only add the waiting, but its package and its mixed role are the real issue. Splitting now keeps `Ui` free of note entities, so sign-in or settings tests can use it without pulling in notes.

Some edge cases need care. Without an explicit source activity, `Ui.open(cls)` must look at the started-activity record across the whole app, and it should fail clearly if the next intent is not for `cls`. It must also not pick up a stale intent from an earlier test, which is one reason teardown has to close everything. `await` needs a finite limit so a broken back button fails instead of hanging. Fixed settles that follow real work stay: 300 ms after leaving the editor and 500 ms after deleting. They become `Ui.settle` so `SignIn` no longer owns timing.

The other test classes change the same way: the audio, label and search tests, and probably any other user of `Screens`, which can then be deleted. The tests themselves pin the behaviour. A new note is saved with its HTML body and shows in the list. An edited note keeps its id. An empty note is not saved. Bold and italic wrap the selection. Deleting after confirmation empties both the store and the adapter and shows the deleted toast. With the settles gone, these tests also confirm that `Ui.open` waits long enough for list rows to exist.